The favicon code is hard to read and fragile. Service status strings such as "added" and "found" are typed by hand in several places, so they can silently drift from the status definitions the worker compares against. The periodic worker loops with a variable named like an index even though it holds a service, and it has a leftover statement that does nothing. The remote lookup calls the icon string "bytes". I want these cleaned up so names say what they hold and statuses come from one place, with no change in behaviour.

In the periodic worker, the loop over `servicesList` binds each element to `i`, which reads like an index even though it is a whole `Service`. Every `Service(i.id, i.name, …)` call and both `mapName[i.status]` lookups suffer for it. Before the loop there is a bare `ServiceStatus.mapName` expression whose result is thrown away. I see no reason to keep it, so I drop it and rename the loop variable to `service`. The order of the favicon-list check, the added/visited flags and the remote lookup stays exactly as it is, because I only want to rename here.

The more fragile part is the hand-typed status strings elsewhere. The local lookup inserts a miss with the literal "added", and the remove-service callable deletes rows whose status is the literal "found". The worker classifies rows through `ServiceStatus.mapName`. If a literal ever differs from the enum's value, a newly added service maps to null and never gets a remote lookup, or the cleanup deletes the wrong rows. Using `ServiceStatus.ADDED.value` and `ServiceStatus.FOUND.value` ties them together. Before relying on this, I need to confirm that those values really are "added" and "found", so that rows already stored still match.

In the remote class, `bytes` is really the icon string that is passed to Glide and stored as `remoteIconUrl`, so I rename it `icon` and drop the redundant `toString()` calls. A useful test would insert a miss through the local lookup, run the worker, and check that the row is picked up as ADDED and that `removeService` clears only FOUND rows.